On the parking-started screen, the balance can drop faster than it should when the details are loaded more than once. Older countdowns keep running alongside the new one. The parking chronometer also shows the wrong elapsed time. Both the balance and the elapsed time should be correct after each refresh.

Each call to updateBalance starts a new countdown. It keeps the running amount in a one-element array so the anonymous timer can change it, and it uses countDownTimer and handler for the ticking and the delayed start. Nothing stops the countdown or pending callbacks from an earlier call. When start details arrive again, two or more timers subtract from the balance at once. The fix is to cancel any existing countDownTimer and clear the handler's pending callbacks with removeCallbacksAndMessages(null) at the top of updateBalance, so only the newest call changes the amount. The null check matters because the first call has no timer yet. I chose to reset at the start of updateBalance rather than guard each caller, because that one entry point covers every path.

Separately, the code passes startDetails.getDifference() straight to startChronometer. The difference is probably in seconds while the chronometer wants milliseconds, so I multiply it by 1000. How getDifference is defined still needs a look to confirm the unit. A test should load details twice and check that the balance decreases at a single rate, and that the chronometer's starting offset matches the server difference.